Every operation's error handler in the Imagebuilder client casts each typed exception deserializer's result to ImagebuilderException before throwing. Those casts should go. If a deserializer ever returned the wrong type, the cast would hide it until runtime and fail with a ClassCastException instead of the service error. Where the type already lines up, the cast is only noise. The handlers should rely on the deserializers' declared types so that a mismatch is a compile error. Error-code matching, the fallback for unknown codes, and metadata attachment must behave exactly as today.

Today, throwListComponentBuildVersionsError and its siblings (throwListContainerRecipesError, throwGetImagePipelineError, throwPutImagePolicyError and others) switch on errorDetails.code. A matching code calls the corresponding deserializer's deserialize with the context, the parsed or wrapped call, and the payload, then casts the result to ImagebuilderException. The else branch builds ImagebuilderException(errorDetails.message). Metadata is attached to ex afterwards, so ex has to end up typed as ImagebuilderException.

I want to drop the cast in every branch and let Kotlin infer the when's type from the branches. That only compiles if every deserializer's deserialize is declared to return ImagebuilderException or a subtype. I still need to check those deserializer declarations and narrow any that return a broader type. Then the compiler guarantees the type where the cast only asserted it. I prefer this to keeping the casts or wrapping them in a helper, because either of those leaves a runtime failure path. It is also better than annotating ex with an explicit type and casting anyway. The change has to be applied consistently across all the generated operation handlers, not just this file.

Nothing else changes. Matching stays exact-string, and an unknown or null code still reaches the else fallback carrying the service message. Tests should check three things: each listed code produces its typed exception, an unrecognised code yields a plain ImagebuilderException with the parsed message, and both paths carry the attached metadata.